Dialog helpers for info, message, status and error prompts are scattered across several packages (core, ui, dialogs, app.core) with inconsistent names and parameter names. Screens should all use the single consolidated dialog API in app.core, so that call sites are uniform and the duplicate helpers can be retired.

In CreateFriendsGroupFragment, showErrorAndExit calls showMessageDialog from the core package on mainActivity. It passes the friends_group_error string positionally and finishes the host through a listener. The file already imports showSimpleDialog from app.core, so it mixes two dialog families. The same split shows up in the messaging, fastex, evoca loan, pending POS and navigation screens. Each uses its own showMessageDialog variant, from core, ui, dialogs or app.core, with different parameter names (listener, action, onDismiss, onDialogDismissed, rightBtnItem).

My plan is to move this screen to app.core.showInfoDialog with named arguments: description for the text and call for the dismiss callback. I'm not just swapping in showSimpleDialog here. For a message whose only follow-up is closing the host, showInfoDialog is what the sibling screens switch to. Pending POS is the exception: its calls already pass a ClickableItem button, so they go to showSimpleDialog's positiveButton. I drop the core.showMessageDialog import. Other files move in step, and any caller left on the old helpers still needs checking before those helpers are removed. A test should confirm that dismissing the error dialog still calls finishHost.